The comment bar's color setup casts hex color literals to int even though they already are int values, so the IDE and lint flag redundant casts. Please tidy these warnings away without changing any colors the like and send buttons display.

In CommentBar, mLikeBtn and sendButton get their text colors from calls like setTextColor((int)0xff999999) and setTextColor((int)0xff555555). In Java a hex literal such as 0xff999999 is already an int. It fits in 32 bits and simply comes out negative because the high bit is set, which is exactly the ARGB value Android expects. The cast therefore does nothing and only produces redundant-cast warnings. Dropping it leaves the value the same. I'm not using Color.parseColor or a resource color, because that would alter behavior or add lookups when all I want is to quiet a warning.

The result should be byte-for-byte the same: identical color values, the same listener order, and isLike still runs after the click listener is attached. Other files probably contain the same pattern and get the same treatment. No new test is needed, though a visual check that the button colors are unchanged does no harm.